In the e-shop settings form, picking a shop in the list and pressing "Odebrat e-shop" does not remove that shop. The remove action gets no elements to work on, so the selection in the form's list is ignored. Removing a shop from the other place already works. Selecting a shop and pressing the form's own button should ask for confirmation and then mark the shop as deleted, in the same way. This matters because the settings form is where users manage their shops. The e-shop module test should cover this path too.

The e-shop module test already creates a shop through the "Přidat e-shop" dialog. The dialog answer is a Consumer<JDialog> that captures the fixed `name` and fills it into the first text field. The test then checks that the shop is stored, and later that removing it sets L101_DELETED. The removal path through the settings form's "Odebrat e-shop" button is not tested. I think the reason is that ExecEnv.getRefElements returns an empty array whenever no refElements were passed, so an action started from the form's button never sees what is selected in the list.

The fix belongs in ExecEnv. When refElements is null and the control is an ExplorerVisual, getRefElements should return that control's getSelectedElements(). Otherwise it keeps returning refElements, or an empty array. I prefer this to making every button pass its selection by hand. Each action already receives an ExecEnv, and list-backed controls already know their selection, so one fallback covers them all. Explicitly given refElements still take priority. I should check that controls which are ExplorerVisual but have nothing selected still give an empty result, and not null. That depends on what getSelectedElements returns, and it needs a look.

For the test I need a second shop with a different name. I'll turn the dialog answer into a Function<String, Consumer<JDialog>>, so the first use applies it to `name` and the new one to a fresh "Obchod " + System.nanoTime(). The new block adds that shop, looks up its L101_ID, and selects it in the `shops` list with TestMail.select. It pre-answers the confirmation with "Ano" and clicks "Odebrat e-shop" via SwingUtilities.invokeAndWait, so the modal confirmation is handled on the EDT. Finally it asserts that no undeleted row with that ID remains. That pins down that the selection really reaches the action.